The web view download listener carries some small code-quality problems. `checkAndDownload` parses the URL and then throws the result away. The download callbacks name their config parameter `config`, which reads ambiguously and may shadow another name in an outer scope. I want these cleaned up so the code reads clearly, with download behaviour left unchanged.

In `checkAndDownload`, the first statement is `Uri.parse(url)` and its result is never assigned or used. The file name is then taken by slicing `url` directly after the last "/". The call has no effect on the outcome, so I can drop it and the name extraction stays exactly as it is. Once it is gone, I need to check whether `Uri` is still used anywhere else in the file. If it isn't, the import should go as well.

The anonymous callback overrides `onSuccess` and `onError` both take a `HttpRequestConfig` parameter called `config`. Neither body reads it: success dismisses the dialog and opens `filePath`, and error dismisses the dialog and shows the failure toast. The name `config` probably collides with, or is easily confused with, a field or variable in the enclosing scope, so I'm renaming it to `requestConfig`. Renaming is safer than removing the parameter, because the interface signature has to stay the same. No behaviour changes here. A quick check that a download still opens the file on success and toasts on failure is enough.